FormButton is internal to its module, so other modules cannot use it. Its style and social-provider values must also keep reading back correctly from a Parcel, in the same byte layout, across FormButton and the login, register and link-account destinations.

Today FormButton's creator reads the parcel in a fixed order: title, description, the style, the action and then isFocused. It reads the style inline through FormButtonStyle.CREATOR. The social-login destinations read SocialProvider the same way, and their comments say it is written with no class name. My guess is that FormButtonStyle and SocialProvider are moving to @Parcelize, which would make the CREATOR reference stop compiling. So I fetch the creator with parcelableCreator<T>(). I rule out readParcelable because it expects a class name and would break the inline layout. The read position has to stay the same.

Making FormButton public means FormButtonStyle, FormAction and ClickListener probably need to be public too. I still need to check each writeToParcel to confirm it writes these values inline. A test should round-trip every style and provider through a Parcel.